On the visit record screen, a failed pull-to-refresh still resets the page counter even though the list keeps its old rows. The next load-more then fetches an early page again and shows duplicates. A failed refresh should leave paging untouched so load-more carries on where it was.

Today `loadData` sets `page = 1` as soon as a refresh begins, before `GetVisitRecordApi` is sent. If that request fails, the adapter still holds the rows it had. But `page` now points at the start, so the next load-more asks for a page the user already has. Paging state and list contents drift apart. Since page only moves on after a non-empty response, this gap is never repaired by itself.

I'll pass `1` straight to `setPage` when `isRefresh` is true and leave the field alone. I set `page = 1` only in the success branch, next to `adapter?.setData`, so the counter and the list are replaced together. A refresh that succeeds but returns an empty list still resets `page` to 1, which matches the emptied list. The failure path still needs a look to make sure it finishes the refresh. A test should load a few pages, fail a refresh, then check that the next load-more asks for the same page it would have asked for before.